The duplicate-file screens cannot reach the duplicate view model's scanner or its MD5 grouping scan by the name they use, so they cannot start a duplicate scan for chosen extensions or configure the scanner themselves. They need both exposed.

Right now DuplicateViewModel keeps its FileScanner private. The init block turns hidden-file scanning off, and updateMd5Map scans for a set of extensions and hands back a ConcurrentHashMap of lists of files. The duplicate screens expect to call scanForDuplicates(extensions, onFinish), and they also probably want to touch the scanner directly, for example to change settings or cancel. That isn't possible while scanner is private and the entry point only exists under another name.

The least risky fix is to make scanner public and add scanForDuplicates as a thin wrapper that just calls updateMd5Map. Renaming updateMd5Map would break whatever calls it today, and the wrapper leaves its behaviour exactly as it is. I still need to check the screens' call sites against the new signature. A test should confirm that scanForDuplicates hands the same map to onFinish that updateMd5Map would for the same extensions.